The save-location controller no longer fits the storage code around it. The helper it calls now lives in `app.core.FileFactory`. The phone and camera-roll locations are now plain singleton classes reached through `INSTANCE`. `usesLegacyCamera` is now a method, and `WriteSpeedResult` no longer takes named arguments. Java callers also need to read the location, speed, checking and revision flows as plain fields, and they call `setEnabled`. Please bring the controller in line so it builds and works with those callers. Saving, fallback, speed and storage-info behaviour must stay exactly as it is.

The controller holds a `StorageLocation` in a `MutableStateFlow`. It starts from the saved custom location when `useCustomLocation` is on, or from the phone location otherwise. It exposes location, speed, checking and revision as read-only flows. Every path first asks whether the location uses the legacy camera; if so, it skips the storage checks. When file creation fails, it falls back to `resolveLocation()` and then to the phone location. Today it treats `NativeCameraLocation` and `CameraRollLocation` as Kotlin objects and `usesLegacyCamera` as a property. It also builds `WriteSpeedResult` with named arguments and imports `app.core.SaveLocationHelper`.

Those assumptions no longer match the code around the controller. The helper's calls (`loadSaveLocation`, `checkStorageStatus`, `createFile`, `getAvailableSpace`, `cleanupSpeedTestFiles`) are now found on `app.core.FileFactory`. The two fixed locations are probably Java classes with a static `INSTANCE`, and `usesLegacyCamera` is exposed as a method. `WriteSpeedResult` probably has a Java-style constructor, so named arguments won't resolve there. Java callers read the flows directly, so the flows need to be real fields, not getters. One caller calls `setEnabled` rather than `setCustomEnabled`.

I'll import `FileFactory` under the alias `SaveLocationHelper`. That keeps every call site in the file readable and the edits small, instead of renaming each helper call. I'll switch each reference to the fixed locations over to `.INSTANCE`, including the `when` branches that write the save-location kind and the equality checks in the create-file fallback. I'll change every `usesLegacyCamera` read to a call. I'll put `@JvmField` on the four public flows. I'll rename `setCustomEnabled` to `setEnabled` and leave its body as it is. I'll pass the `WriteSpeedResult` arguments in their existing order: id, Mbps as a double, tested-at time, then the failure string. I'll keep a short wrapper or adapter out of this, since callers already expect the new shapes.

The equality checks need care. The `when` over location and the checks `loc == NativeCameraLocation.INSTANCE` and `fallback != NativeCameraLocation.INSTANCE` depend on the instance being a true singleton. If `loadSaveLocation` or `resolveLocation` ever builds a fresh phone location, or equality isn't defined, those branches would stop matching. Then the `when` would write nothing for the kind, and the phone save would be retried needlessly. I should confirm in `NativeCameraLocation` that only `INSTANCE` exists, or that `equals` compares by type. Argument order in `WriteSpeedResult` is the other trap. The Mbps and time values have different types, but the id and the failure are both strings. Swapping those two would still compile and quietly break the `locationKey` match in `speedStatus`.

Beyond this file, other Kotlin callers of `setCustomEnabled` or of `usesLegacyCamera` as a property probably need the same update. Those still need a look. Java code that used to call `getLocationFlow()` and similar getters will have to read the field instead.

A test should save a location and reload its speed result, checking that `locationKey`, Mbps, time and failure come back in the right slots and that `speedStatus` gives the same verdict. It should also check that a failed custom save falls back to the phone location exactly once. It should check that `setEnabled(false)` resets to the phone location and clears the speed result. Finally, it should confirm that `storageInfo` still reports phone space with a null root path while the custom location is unusable.